The intro screen wires up its subscription button with its own copy of the logic that the shared base activity already provides to other screens: tapping starts the purchase, and the button collapses once the subscription is owned. The two copies can drift apart. The intro should behave exactly like the other screens, with the logic kept in one place.

Right now IntroActivity keeps a `subscriptionBtn` field. In onCreate it looks up `R.id.subscription_btn` and sets a click listener that calls `launchPurchase(moreServersSKU, 10002)`. When `showAllCountries` is true, it hides the button and gives it zero-size `LinearLayout.LayoutParams`. BaseActivity already has `initSubscriptionButton()`, which does the same lookup, purchase call and collapse. Its own doc comment says it works "as on the intro", so the duplication is known. I could keep the intro's copy and make the base version match it, but that leaves two places to edit whenever the request code or the collapse rule changes.

So IntroActivity just calls `initSubscriptionButton()` at the same point in onCreate. That lets me drop the field and the now-unused `Button` import. The explanatory comments about the 10002 request code and about collapsing rather than only hiding should move into the base method, so they aren't lost. The reference to the intro in the doc comment should go. The button still has to exist in the intro layout, because the base method dereferences the `findViewById` result unguarded. A test should pin down that on the intro a click launches the purchase with that SKU and code, and that with `showAllCountries` the button is invisible and 0×0.